In MenuCanvas.paint, the background, title bar and selected-row colours are written as arithmetic on a base value, such as 140+20 or 140-10. This hides the colour actually drawn and makes tweaking it awkward. The goal is to state each colour plainly, without changing the output.

paint sets three colours as base-plus-offset expressions. The background is 140+20,150,150+10. The title bar is 140,140-10,140. The highlight for the selected item is 140+40,140+30,140+40. Nothing computes these at runtime and nothing else reads the offsets, so the arithmetic only makes the reader do sums. I'll write the evaluated values directly: 160,150,160 for the background, 140,130,140 for the title bar, and 180,170,180 for the highlight. Pulling the colours out into named constants is another option. But they are each used once, so plain numbers keep the code as easy to follow as the nearby 200,200,200 border colour.

The goal is identical rendering, so I'll check each value again against its old expression. The row-position comment and fillRect arithmetic stay as they are. This fits the wider cleanup that swaps magic numbers for readable forms, such as Connector.READ and the Font constants. A check should confirm the painted colours match what was drawn before.